The in-app article page in KnowFinsenceActivity opens the wrong content or fails to load, because its web address carries HTML-escaped ampersands. The article's query parameters need to reach the server intact, so users see the intended article inside the app.

Right now the activity calls webView.loadUrl with a string where each parameter separator is written as "&amp;". That is HTML entity escaping, and it makes no sense in a Java string passed straight to the WebView. The request goes out with literal "&amp;" in the query, so the server sees a parameter named "amp;mid" instead of "mid", and likewise for "idx" and "sn". The page probably can't find the article. The fix is to write plain ampersands and leave the rest of the address unchanged, including the fragment.

The WebViewClient setup after the call, which keeps followed links inside the view, doesn't need touching. Other places in the project that load similar article links may carry the same escaping and still need a check. A useful test would load the activity and check that the URL the WebView requests contains "&mid=" and no "&amp;".